The poster loading diagnostics report wrong numbers. The counts of loaded, missed and cache-hit covers can come out lower than the real totals when many posters load at once, so the settings screen gives a misleading picture when someone is trying to work out why artwork is missing. Separately, the placeholder drawn while a poster is loading ignores transparency: fading or dimming it has no visible effect, and it always claims to be fully opaque. Both the counters and the placeholder should behave correctly under these conditions.

The artwork class keeps three statistics, `loaded`, `missed` and `hits`, as static volatile ints. `hits` is bumped on the caller's side when the memory cache answers, but the disk-cache hit, the successful network load and the miss are all counted inside the background loading body, which probably runs on several worker threads at once. Volatile only guarantees visibility. The `++` on it is still a read, an add and a write, so two loads finishing together can both read the same value and one increment disappears. The settings dialog then shows totals that undercount exactly when many posters are in flight, which is when the numbers matter most.

I'll turn the three into `AtomicInteger` instances and call `incrementAndGet()` at each counting site. I could wrap the increments in a `synchronized` block on `inflight`, since the class already locks it, but that couples a cheap counter to the lock that guards the waiting lists and the failed map, for no benefit. A `LongAdder` would also be correct, but reads are rare and contention is small, so `AtomicInteger` is the plainest fit. `lastError` is a single reference write and stays volatile. Because the fields change type, the settings dialog that formats `Artwork.loaded` and `Artwork.missed` has to read them with `.get()`. I'll also search for any other reader of these fields, including `hits`.

The `Placeholder` drawable has its own problem. `setAlpha` stores the value on the paint. But `draw` calls `paint.setColor(0xFFA6B3C5)`, which replaces the whole ARGB value and resets alpha to fully opaque. So any alpha set from outside is lost on the very first draw. The background comes from `canvas.drawColor(0xFF1B2735)`, which is hard-coded opaque. On top of that, `getOpacity` always returns `PixelFormat.OPAQUE`, which tells the framework it can skip drawing whatever sits beneath.

The fix is to read the paint's current alpha at the start of `draw`, before anything changes it. The background colour is then built from that alpha shifted into the top byte, OR'd with the RGB part. After setting the text colour, I reapply the alpha with `setAlpha`. The second `setColor` before the note text only repeats the same colour, and now it would wipe the alpha again, so it goes. I'll add a short comment that the alpha is kept across the colour changes. `getOpacity` should report `OPAQUE` only when the alpha is 255, and `TRANSLUCENT` otherwise. I'm keeping the alpha in the paint rather than in a separate field, because `setAlpha` already writes it there and one source of truth is simpler.

Edge cases: at alpha 0 the background colour is fully transparent, and `drawColor` blends by default, so nothing is painted, which is what a fully faded drawable should do. At 255 the output is the same as today. Repeated draws must not drift, because each draw starts from the alpha currently on the paint and puts it back after the colour change.

A test should increment the counters from many threads at once and check that the final counts equal the number of increments. For the placeholder, it should call `setAlpha(128)`, draw twice, and confirm that the paint alpha is still 128 and that `getOpacity` returns `TRANSLUCENT`. It should also check that after `setAlpha(255)` the result is `OPAQUE` again.